The shared helper APIs that buildings, reels and the wallet call into use a confusing mix of names. The same item-table lookup is spelled getItemStat in one place and getItemValue in another. Sprite, reward and turn helpers also have names that do not say what they actually do. The helpers are being unified under clearer names, and every caller must follow so the project still builds. The building class should call the new names with no change in behaviour: same build timers, harvest rewards, sprite loading and release, drawing and collection flow. It also needs a per-building visited flag.

Today the building class reaches into several helpers by their old names. When a build starts, it computes timeLimit from InventoryManager.getItemStat on the selected item's column 3, divided by tickDivisor, and trims 20% for typeId 501. Harvesting reads column 13 through the same accessor into lastReward. Images are loaded through SpriteFactory.createAnimation when they come from an owner object and through SpriteFactory.loadSprite otherwise. The owner is freed with releaseAnimation. The default draw path calls drawTile. Collection calls Reward.grant, and another branch records the turn with TurnController.applyAction.

The need is consistency, not a behaviour fix. The item lookup is the clearest case: this class says getItemStat, while the reel and wallet code call what is probably the same table accessor getItemValue. That makes it look like two different things. The helpers are being settled on names that describe the operation. The item lookup becomes lookupTableValue everywhere. Sprite calls become loadSpriteObject, loadSpriteAt and releaseObject. drawTile becomes drawTileLayer, probably inherited from TileObject, though I still need to confirm where it lives. Reward.grant becomes Reward.createItem, which matches what the wallet's repeated drop moves to from Reward.drop, and the turn hook becomes recordCollectionFor. Since the helper classes change in the same sweep, this file must move with them or it stops compiling.

I considered leaving forwarding aliases under the old names so callers could migrate gradually. Old and new names living side by side is exactly the confusion being removed, though. The calls in this class are few and mechanical, so renaming them directly is cleaner. I keep every argument identical: column indices 3 and 13, the sprite type and frame, the trailing booleans on loadSpriteAt, and the 1 and points passed to createItem. Then the only difference is the symbol.

Edge cases are about not disturbing surrounding logic. The null check on owner before releasing it stays, as does the separate sprite release. In loadImages, the fromOwner branch still takes the sprite from the owner after loading it. The 501 branch still applies the reduction after the division, so rounding is unchanged. I also add a package-private boolean visited field next to pendingIndex and showPrompt. It defaults to false, and whatever reads or sets it elsewhere still needs a look.

Beyond this file, every other caller of the old helper names has to be updated in the same change. That includes the reel slot's column lookups, the wallet's price and reward calls, and the session field rename from mode/editMode to state. A grep for the old names must come back empty. Tests should pin down that a building of type 501 gets 80% of the normal timer, and that harvest reward equals column 13 of the pending item. Loading and releasing an owner-backed sprite should leave no leaked objects. Collecting should still produce the reward drop and the turn record before the state moves to 6.